The listeners that drive the product detail screen need more from it than it offers. They must see whether an add to the cart is already running so they can ignore repeat clicks. They must remember which add the user asked for and start it later, including the one that opens the cart directly. They also need the host activity.

BaseScreen currently exposes the add-to-cart sheet, availableQuantity, quantity and selectedImage, plus reload(). It holds no state about an add in progress and no way to start one, so a listener cannot tell a repeat click from a fresh one. I want a busy flag with isBusy(), a pendingAction holding the request code the user chose, and a requestCode for the add that actually runs, where code 51 means the cart opens directly after it. The fields are @JvmField so Java listeners can read them as plain fields. hostActivity() wraps requireActivity() so listeners need no Fragment plumbing.

addToCart() copies pendingAction into requestCode and shows bottomSheetAddToCart. It shows the sheet only when the lateinit property is initialized, so an early call does not throw. Nothing here sets busy; I still need to check that whatever runs the add sets and clears it. A test should pin down two things: requestCode equals pendingAction after addToCart(), and calling it before the sheet exists does not crash.